Several screens cast `findViewById` results to `View` even though the method already returns a `View`. These casts are noise, and lint flags them as redundant. The underline and tab indicator lookups in the carte fragment and in the other activities and fragments should drop the pointless cast so the code reads cleanly.

In `CarteFragment`, the three tab underlines (`breakfastUnderline`, `lunchUnderline`, `dinnerUnderline`) are fetched with `(View) view.findViewById(...)`. The fields are probably declared as plain `View`, so the cast changes nothing. It is the same pattern as the `TextView` and `LinearLayout` casts around it, but those casts do narrow the type. The `View` ones only add clutter and warnings. The same thing shows up in `SuggestActivity`, `AddSubjectActivity`, `FindIDPasswordActivity`, `MyInfoFragment`, `DrawerView`, `AddScheduleActivity` and `CommunityListFragment`, so I want to sweep them all together.

I'm removing only the `(View)` casts and leaving the typed casts alone. Those typed casts may also be unnecessary if the project compiles against an SDK where `findViewById` is generic, but that still needs a look and is a separate change. The compiled behaviour stays the same, so a test has nothing new to pin down. A build and a quick check that the tab underlines still toggle are enough.